WhiteListManagerTest, like several other Robolectric test classes in the launcher plugin, can be affected by static process state that earlier tests leave behind. Its results should not depend on which tests ran before it. Each test should start as if the launcher process were fresh.

WhiteListManagerTest runs under RobolectricTestRunner with native graphics and fixed qualifiers. It records, package by package, what the cleaner service is told for the SYS_CLEAR action, using a @Before method. Nothing resets process-wide state between tests. Statics in the plugin probably survive from one test to the next: an exit timer thread that ActivityDataManager starts after the last activity goes, a launcher started by another test, or background work still pending. Any of these can add to or change what this test records.

I want one shared definition of "fresh process" on LauncherStart, applied as a JUnit @Rule, rather than copying reset code into each class's @Before or @After. ShortcutHintControllerTest, PopupTest, StatManagerTest, UpgradeCheckerTest and the widget and settings tests get the same rule. The field has to be public to work as a rule. JUnit runs a rule around the @Before methods, so the reset should happen before this class's own setup. In other classes, sleep-based polling moves to LauncherStart's tick. The new ActivityDataManagerTest should pin down that the exit timer starts and stops correctly inside a fresh process.